Two helpers in AppUtils can leave resources open. When copyFile hits an error partway through a read or write, the streams on the source and destination files are never closed. getFileUriFromContentUri never closes the Cursor it queries, on success or on failure. Both should release what they open on every path, so repeated calls do not leak file handles or cursors. Their return values should not change.

copyFile opens a FileInputStream and a FileOutputStream and only closes them after the loop succeeds. Any exception during the read or write loop jumps to the catch, which prints the trace, and both streams stay open. Also, if opening the destination fails, the source stream is leaked. A try-with-resources over both streams fixes all of these cases and lets me drop the explicit close calls. Resources are closed in reverse order before the catch runs, and the 0 return on success is unchanged. getFileUriFromContentUri declares its Cursor inside the try and never closes it. An empty cursor makes getString throw, and that is one way this leaks.

For the cursor I keep the existing catch-and-return-null structure. I hoist the variable out of the try and close it in a finally when it is non-null. The early returns for a null context, null URI or null cursor still go through the finally. A test should check that the cursor is closed both for an empty cursor, where the result is null, and for a normal row. It should also check that a failed copy leaves no open handles. Other callers that open streams without closing them probably need the same treatment and still need a look.